The generated-style binding classes such as SearchResultsBinding2 call and override their data binding base-class hooks through single-letter names like C, J, s, o, f, h, I, D and F, and write the included view's back-reference through a field called k. Their meaning is unclear, they do not line up with the androidx ViewDataBinding API, and comments that refer to them are hard to follow. The classes should use the library's real member names, so that the overrides actually attach to the library's behaviour and the code is readable and maintainable. Behaviour should stay the same.

Today SearchResultsBinding2 maps its views through ViewDataBinding.C with an array size of 8, links the included errorView back through errorView.k, then calls J(root) and s() at the end of the constructor. It overrides o() to report pending work from either itself or errorView, f() to clear pendingFlags and run errorView.h(), s() to set the flag, invalidate errorView and call F(), I() to pass a lifecycle owner down, and D() to ignore field changes. The structure is right, but each name is opaque. Reading the bodies, they correspond to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, setLifecycleOwner, onFieldChange and requestRebind, and k is the containing-binding reference, mContainingBinding.

I rename each one to its library name rather than adding thin wrappers or aliases with the old names. Wrappers would keep two vocabularies alive and still leave the @Override methods attached to names the library never calls. With the real names, @Override makes the compiler confirm that each method really overrides ViewDataBinding. ErrorLayoutBinding, ScrollFragmentBinding, CartBinding and probably other binding classes follow the same pattern, so they all need the same renaming at once, or the shared base types stop matching.

The one change beyond a rename is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), while D takes (localFieldId, fieldId, object). In this class the body just returns false, so the new order changes nothing here. In ScrollFragmentBinding and CartBinding the bodies do read localFieldId and fieldId, so I keep the parameter names attached to the right values when I reorder them and leave those bodies untouched. I also update comments that name the old methods, such as the note that the start value of pendingFlags is overwritten by s(), so they name invalidateAll() instead.

The main check is that everything compiles, with every @Override resolving. Beyond that, a test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and that a rebind pass through the library's executePendingBindings clears it. It should also confirm that setLifecycleOwner reaches errorView and that errorView's containing binding is the outer binding. For CartBinding and ScrollFragmentBinding, a field change from local field 0 with fieldId 0 should still return true.